The draft order bottom dialog needs a showDialog() entry point, the same call the history dialog offers, so callers can open either one the same way. Tapping a draft order row must still reach the dialog's item click handler after the shared adapter's listener methods change.

Today setupRecyclerView in DraftOrderBottomDialog passes itemClickListener to the adapter through setOnItemClickListener. BaseRecyclerAdapter2 is gaining a public setOnItemClickListener that takes its own OnItemClickListener and forwards it to setClickListener, which makes the whole row the click target. The dialog's listener is probably DraftOrderAdapter's own callback type. I should confirm that DraftOrderAdapter exposes setItemClickListener, because if I leave the old name the call could bind to the base method or fail to compile. Calling setItemClickListener keeps the dialog on the adapter-specific callback. HistoryDialog gets the same switch, so the two stay consistent.

For showDialog I keep show() as it is, since existing callers depend on it, and add a thin delegate instead of renaming. The delegate inherits show()'s guard: it does nothing when dialog is null or already showing. A test should check that a second showDialog call is a no-op and that tapping a row still calls itemClickListener.